After the shop certification state screen is recreated (rotation, or the process coming back from the background), the certification info and company profile tabs stop showing the shop's details. The screen should keep displaying the loaded data after recreation, just as it does on first launch.

Right now the tab setup always creates a fresh CertificationInfoFragment and CompanyProfileFragment and keeps them in fields, because getShopDetailInfo pushes data into them directly. On recreation, the support FragmentManager restores the old fragment instances, and TabAdapter, built on getSupportFragmentManager(), probably hands out those restored fragments rather than calling getItem again. So the data goes into new, detached instances that never appear on screen, and the visible tabs stay empty.

My fix is to walk getSupportFragmentManager().getFragments() first and take any existing instance of each type, creating a new one only when none is found. That keeps the fields pointing at what is actually displayed. Matching by type works because each class appears once in this activity. I'd still check whether the adapter uses tags that could be looked up instead. A test should recreate the activity and assert that both fields point to the attached fragments and that the shop details are shown.